The composable helpers in WallpaperComposables, and several callers and lambdas around them, take the composer as the type be2. The rest of the code passes Composer around. Every call site therefore casts its Composer to be2, and this only works because the one adapter class happens to satisfy both types. That is confusing, since the name be2 says nothing, and it is fragile: a change to the hierarchy would surface as a ClassCastException at runtime rather than a compile error. Use one composer type throughout, so that signatures, interfaces and lambdas agree and the bridging casts are no longer needed.

Right now every drawing helper in WallpaperComposables declares its composer parameter as be2. That covers drawBackgroundOptions, drawBadge, drawIconButton, drawBackgroundImage, drawOptionList, drawCard, drawTextButton, drawColorPalette, drawTitledRow, drawHsvSliders, drawSectionHeader, drawBackdrop, drawEmptyState, drawSliderTrack, drawWallpaperPicker and drawBackgroundPreview. Their bodies only call methods on that parameter, such as f0, f, e, c, h and U. The callers hold a Composer. PanelComposables.header, firstTab, secondTab and thirdTab all take a Composer and immediately cast it to be2, and ColumnContent does the same with composer2. The lambdas ActionInvoker3, PagedItemContent, ContentAreaLambda, ComposableContent, DeferredCallback and BackNavigationContent cast their Object argument to be2. The p93 interface and PagerItemProvider.d, RequestFactory.createRequest, SystemUtils.invokeWithReceiver and CallUtils.LazyItemList are typed on be2 as well.

These casts succeed only because UiComposer extends be2, and the comment on UiComposer says it is the one class that is created, via Composer.of, so that casts to Composer, be2 and UiComposer all hold. That means there are two names for one runtime object. Which one a signature uses is arbitrary, and the compiler cannot check the bridge. If anything ever creates a Composer that is not a be2, these casts fail at runtime.

My plan is to make Composer the single type. UiComposer will extend Composer directly, and every be2 in these signatures, interface methods and lambda casts becomes Composer. I considered a narrower fix: keeping be2 as a subclass and just widening the parameters. That would still leave a redundant layer in the hierarchy and a second name to choose between. Going the other way, so that callers take be2, would spread the unclear name further into code that already speaks Composer. Collapsing onto Composer matches what the callers already hold. The bridge note in Composer.java needs updating to match, and so does the UiComposer comment, which now only has to claim that casts to Composer and UiComposer hold.

The main thing to verify is that Composer itself exposes every method these bodies call on the parameter. That includes f0, f, e, c, h, d and U, plus whatever the unseen parts of the bodies use. Before this, those calls probably resolved against be2, so any of them that live only on be2 have to move up. Constructor chaining matters too: UiComposer calls super(delegate), so Composer needs a constructor that takes the androidx composer. In the call sites, casts such as (Composer) composer become no-ops, which is harmless. I will leave them for now rather than widen the scope, though they could be dropped later.

Other files beyond these also reference be2. After the switch I need to search the project for every remaining be2 in signatures, casts and instanceof checks. Implementations of interfaces like p93 and RequestFactory must change in lockstep with the interface, or they stop overriding. Whether be2 can then be deleted depends on whether anything still extends or references it. I expect not, but I will confirm that by compiling.

For tests, the essential guarantee is that an instance from Composer.of flows through every path without a ClassCastException. That means calling a PanelComposables wrapper, invoking one of the Function2 lambdas such as ContentAreaLambda with that instance, and driving PagerItemProvider.d through the p93 interface. A test should also pin down that Composer.of still returns a UiComposer and that it is assignable to Composer. Beyond that, a clean compile with no be2 references left is the real check that the hierarchy is consistent.